In the request-parameter builder class Params, a few methods use throwaway local and parameter names that make them hard to read. One registration-style builder stores the area code in `code`. Another uses `c` for it, because `code` is already that method's verification-code parameter. The course-comment builder takes its text as `s`. Rename these to descriptive names so the builders read consistently. The request maps they produce must stay exactly the same.

Two of the builders near the top of Params read the saved area code from SPUtil under Constants.SP_KEY_AREA_CODE, with "350102" as the default. Each falls back to "350102" again if the stored value is empty, then puts it under "areaId". The first builder calls that local `code`. The second can't, because `code` is already its verification-code parameter, which goes in as "verifyCode", so it uses `c`. So the same idea has two different names, and in one place `code` quietly means something other than the verification code. I'll name the local `areaCode` in both methods. That matches the concept and avoids the clash. In commentEdu, the second parameter `s` becomes `content`, the same as the map key it fills.

This is a rename only. Map keys, default values, the empty-string fallback, and the MD5Utils.encode(phone + password) call stay as they are. Renaming a Java parameter doesn't change the signature callers bind to, so commentEdu callers need no edits. The locals are method-scoped, so nothing outside the methods is affected. I'll check that `areaCode` doesn't shadow a field in Params. A test would only need to confirm that each builder still returns the same keys and values, including the "350102" fallback when the stored area code is empty.